The game screens carry leftover clutter. They open a preferences editor that never writes anything. The help button casts the shared context back to the screen's own class before launching a link. In places the code uses untyped lists and repeated casts. Clean this up so the code is plain and no behaviour changes.

In CrossRoadGame's setup, `settings.edit()` is called and its result thrown away. Only `getInt` reads of "level" and "speed" follow, so the editor does nothing. In `btnHelpTouch` the code casts `myContext` to `CrossRoadGame` just to call `startActivity`. This method already runs on the activity, so the cast adds nothing. It would throw a ClassCastException if `myContext` ever held something else. The other game classes have the same pattern: sibling comments warn that `myContext` must be the activity or the cast throws.

I drop the unused editor call and call `startActivity` directly with the same ACTION_VIEW intent and URL. I do not keep `myContext` typed more tightly, because the cast is what creates the risk. I apply the same cleanup to the other games. There are typed lists in the tank and Tetris games, and shorter Handler references in the snake game. Checking should cover two things: the help button still opens the same link, and level and speed still load with a default of 0.